When an interstitial is loaded a second time before the first one has failed or closed, the earlier ad object is never released. A late failure or close callback from that old ad can also tear down the newer ad that was just requested. Reloading should release the previous ad and leave the current one untouched by stale callbacks.

Each call to the load path with a non-null ad builds a fresh MoPubInterstitial and assigns it to the `interstitial` field, overwriting any instance already there without destroying it. So the old ad keeps running with its listener attached. That listener calls `destroy()` on failure and after close, and `destroy()` probably acts on the field, which by then points to the newer ad. A stale callback from the first ad can therefore kill the ad the caller actually wants.

I fix both halves. Before creating the new instance, I destroy the existing one if it is non-null. In the failure and close callbacks, I compare the `interstitial` argument with `InterstitialAd2.this.interstitial` and call `destroy()` only when the callback comes from the current ad. A stale callback still notifies the listeners and still posts AdClosedEvent. A test should load twice, then fire failure and close callbacks on the first instance, and check that the second instance survives and that the first is destroyed.